The gallery screens have two problems. First, a category with many entries loses its grid: after a fixed number of cells the row breaks stop, so every later thumbnail is pushed into one long row off to the side instead of continuing two (or three) to a row. Second, each visit to the gallery loads fresh thumbnail textures that are never released, so browsing back and forth steadily leaks GPU memory. What I want is a grid that keeps its column count however many pictures a category has, and no textures left over after leaving these screens.

In CategoryScreen the loop calls table.row() only when (i + 1) % 2 == 0 and i + 1 < 10. Once eight cells have been added, the row break never fires again, so every category from the ninth on ends up in one row. The comment calls this out as if it were deliberate, but I can't see a reason for it, and the sibling CategoryPuzzleScreen does the same thing with a limit of 20. Dropping the bound and breaking after every second cell keeps the layout consistent. createCategoryCell also builds a new Texture inline inside new Image(...) and keeps no reference to it. Since each visit builds a new screen, those textures are simply abandoned.

I'll create the texture into a local, add it to an Array<Texture> field, and dispose all of them in hide(). I could have disposed them in dispose(), but I'd need to check whether anything ever calls dispose() on these screens. The navigation seems to build a fresh screen on each visit, so hide() is the point where the screen is finished for good. Pulling the texture back out of the Image's drawable would also work, but an explicit list is clearer. The same fix belongs in CategoryPuzzleScreen and in the setup preview, where RandomPuzzleListener swaps the preview image and must dispose the old texture. GameScreen's board should be disposed in hide() as well. One edge case: hide() must run only after the stage has stopped drawing these images. Reusing a hidden screen would then draw disposed textures, so I'm relying on the one-visit-one-screen pattern.

Tests should pin down two things. First, a round trip through the gallery and back leaves Texture.getNumManagedTextures() where it started. Second, a category with more entries than the old limits keeps its fixed column count, which the test can check by counting the distinct x positions of the thumbnails.